The document cache is meant to call its validation step as an ordinary Kotlin suspend function, so the validate route in PublicDocumentStore can go through the shared ContentActionFunction. Today that adapter expects its last argument to already be the app's own continuation type, so a standard coroutine continuation makes it fail. Validation, offline-asset caching and bundled-digest checks should all accept a standard continuation and run normally.

ContentActionFunction.invoke dispatches on a case index to one of several four-argument operations: a file/string/string validation, a cache call taking a RemoteOfflineAsset, file and callback, and a BundledBibleDigest call taking a file, asset and map. In every branch the fourth argument is cast straight to X5.d_2. Once DocumentCache's sender becomes a plain suspend (File, String, String) -> Any? and PublicDocumentStore passes a ContentActionFunction for "validate", the Kotlin runtime hands in a kotlin.coroutines.Continuation. That object probably is not an X5.d_2, so the cast throws a ClassCastException before any work begins.

I could fix only the validation branch, but the other two take their continuation the same way and will break the moment they are called as suspend functions too. So I'll convert the argument in all three branches with X5.d_2.of, which still has to be written, taking a kotlin.coroutines.Continuation. It should probably hand back an argument that is already an X5.d_2 unchanged, so existing callers behave the same. Tests should invoke each branch with a standard continuation and confirm it completes without a cast error and resumes that continuation with the result.